The workout plan type popup's click listener is hard to read and maintain. It casts each click event to a type whose name, kotlin.m_2, says nothing. It then closes the popup through a method called only e(true). Anyone reading the three branches cannot tell that the event is Kotlin's Unit or that the last call dismisses the popup. The code should refer to the event as kotlin.Unit and close the popup through a clearly named dismiss call, matching the other popup listeners. Behaviour must stay exactly the same.

Today the listener switches on index. Each branch casts obj to kotlin.m_2, and that cast throws ClassCastException unless the object is of that type. The result is never read. The branch reads WorkoutPlanTypePop.DEFAULT_TYPE into an unused local and calls getClass() on the popup. It then takes host.activity fresh and, inside what is probably a guard on that activity, sets frequencyType to 0, 1 or 2 and calls updateFrequencyLabels(). Finally it calls e(true) on the popup. Any index other than 0 or 1 falls into the default branch and sets 2. The names m_2 and e are unclear. From how they are used, the event is the Unit value that click streams emit, and e(true) closes the popup.

I am doing a plain rename at the reference sites, not wrapping these calls in a new helper or reshaping the branches. The goal is readability with identical behaviour. Every cast keeps its exact runtime check, now against kotlin.Unit, and the comment describing that cast has to say Unit too. The same m_2-to-Unit pattern appears in OkOrCancelPopDismissListener, TravelReservationClickListener, TodoDayRangeSelectListener and TodoStatusFilterClickListener, and the e-to-dismiss pattern in the first three, so those change together. The popup base class's method probably needs renaming to dismiss, but that still needs a look. So does whatever currently declares kotlin.m_2 and every other caller of e, so nothing is left referring to the old names.

A test should send Unit.INSTANCE with index 0, 1 and an index above 1. It should check that frequencyType becomes 0, 1 and 2 respectively, that updateFrequencyLabels runs, and that the popup is dismissed with true. A non-Unit object should throw ClassCastException before any state changes.